When a destructive-choice confirmation dialog is open and the screen rotates or the process is restored, the app can crash or show an empty dialog. Its text and approve action are not kept across recreation. After recreation the dialog should close quietly, the same as the other app dialogs.

DestructiveChoiceDialog gets its title, texts and onApprove callback only through its primary constructor. It has no no-argument constructor, so the fragment machinery probably cannot reinstantiate it after rotation or process death. That likely ends in a crash. Even if it were rebuilt, the callback would be gone. Most of the other dialogs check a nullable field for this. That doesn't work here, because the constructor values are always present. So I use the recreation signal itself. When onCreate sees a non-null savedInstanceState, I set showsDialog to false and call dismissAllowingStateLoss. dismissAllowingStateLoss fits because this happens during state restoration, and showsDialog = false keeps onCreateDialog from building an empty AlertDialog.

To let the system create the fragment at all, I add a no-argument constructor. It passes empty StringValue texts and a no-op lambda, and a recreated dialog never shows them. TimePickerDialog and ErrorDialog get the same pattern. A test should recreate the activity while the dialog is showing. It should then check that nothing crashes and the dialog is gone, and that a fresh show still calls onApprove on the destructive button.